Across the adapters and view holders, every `findViewById` result is still cast by hand to its concrete type, such as `(TextView)`, `(LineChart)`, `(LinearLayout)` or `(RelativeLayout)`. Since the generic `findViewById` in newer SDKs, these casts are redundant. They clutter the binding code and add lint noise. The view lookups in the chart pager adapter should read cleanly, matching the other adapters being tidied in the same pass. Behaviour must not change, and the field types must stay as they are.

In `ChartPagerAdapter`, `bindViews` looks up the chart, the average, amount, subtitle and percentage text views, the banner and header containers, and the contact banner view. Each lookup goes through `view.findViewById` with an explicit cast to the field's type. `createContactPage` does the same for `titleView`, `yesView` and `noView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing beyond what inference already gives. This relies on the project compiling against an SDK level that has the generic signature. The other adapters dropping their casts in the same pass suggest it does, but I should confirm the compile SDK.

The fix is simply to delete the casts and keep the aligned assignment layout. I prefer this over switching to view binding or a binding library, which would be a much bigger change than a cleanup warrants. Runtime behaviour is the same. A type mismatch between layout and field still fails with a `ClassCastException` at the assignment. The one place inference would not help is a lookup used inline without an assignment target, for example one chained straight into a method call. Every lookup in this file assigns to a typed field, so that case does not arise here.

The same mechanical edit applies to the other adapters: `VehicleOptionAdapter`, `VehicleEditAdapter`, `StatisticsAdapter`, `ChatSearchAdapter`, `ConversationAdapter`, `MessageAdapter`, `StockAdapter` and probably more. No new test is needed. A successful build plus the existing UI behaviour of the chart pages and the contact page (clicks on `contactBannerView`, `yesView` and `noView`) is enough to confirm nothing shifted.